Several screens look up shared view ids such as the avatar through the uikit module's resource class (com.netease.nim.uikit.R) instead of the app's own (com.health.liaoyu.R). Switch these lookups to the app's own resource class so every screen resolves its ids consistently.

In the score list adapter of NamePKActivity, the view holder gets its CircleImageView by calling findViewById with com.netease.nim.uikit.R.id.avatar. Every other view in that row (nik_name_name, tv_name_detail, tv_score) is looked up through the short R. Only the avatar reaches into the uikit module's R class. The same pattern appears in many other screens: the import fragments, the birth screens, ForumMissionActivity (iv_back, tv_title), the hongbao result dialog and others. The plan is to point these lookups at com.health.liaoyu.R. That ties the screens to the app's own resource class rather than an id that merely happens to come from a library module.

I am keeping the fully qualified app R rather than switching to the short R. It keeps the change mechanical and the intent obvious across all the files. In this file the only edit is the avatar id inside the convertView == null branch. The casts and the holder fields stay as they are. The app's R does need to expose an avatar id, which it should through the merged resources, though that is worth a check. A test should inflate item_name_score and confirm the holder's avatar is non-null and is a CircleImageView.